On the selfie intro screen the two buttons do the opposite of what they say: tapping the dismiss button moves the user forward, and tapping continue takes them back. Users cannot get past the intro the way they expect. Each button should send its own event, while the screen keeps showing the same texts, hints and animation.

Right now the selfie intro passes `PopupDismissButton` an `onClick` built from `SelectEventAction(onEventSent)`, and gives `ActionButton`, labelled with `continueButtonText`, a `BackEventAction`. The handlers are crossed, so dismiss continues and continue goes back. The fix is to swap them: dismiss gets `BackEventAction` and continue gets `SelectEventAction`. Both stay wrapped in `remember(onEventSent)`, so a new callback still rebuilds them. I am not adding new event types, because `SelfieIntroEvent` already has the back and continue events. The `ScreenShownEvent` effect keyed on Unit stays as it is.

`IntroScreenWithAnimation` also takes its slots under new names now. The caption goes in as `description`, the hint bar in `contentAbove`, the dismiss button in `contentMiddle`, the continue button in `contentBelow`, and the animation in `animationRes`. I'll update this call site to match, and other callers probably need a look as well. A Robolectric test should render the state, check the texts and hints, click each button by its label, and assert that dismiss sends `NavigateBackEvent` and continue sends `ContinueEvent`. I should confirm that those are the events `BackEventAction` and `SelectEventAction` send.